Several Robolectric tests, including the visit-page test, each keep their own copy of the code that finds the list inside a given ViewPager page. The copies differ in null handling. I want one shared lookup so the tests behave the same and are easier to maintain.

In this test, listOf takes the pager vp_my_visit_pager and casts its adapter to com.hjq.base.FragmentPagerAdapter. It calls getItem(index), then returns rl_base_list from the fragment's view, or null while that view is missing. SparringHomeFragmentTest, TutorLiveActivityTest, ShareDialogsTest, ReplyCourseDetailActivityTest, MyHasBuyCourseActivityTest and MoreTutorActivityTest repeat this lookup almost exactly. Only some copies return null when the adapter is missing or the page index is past getCount(). The others would throw if the pager is not populated yet.

TestSignIn already holds the shared await and layout helpers, so I'll add a list(pager, page) helper there. It will include the adapter-null and page-count guards, so every await loop can simply poll until it gets a non-null list. listOf then becomes a one-line delegation, and its Fragment import is no longer needed. The other tests drop their private copies. Callers that also need a non-null list adapter, like the count and comments helpers, keep that check themselves. The existing tests should keep passing unchanged.